Tests that pick a landscape leave that choice, and the list of landscapes, behind in the app options. A later test in the same process can then start with another test's landscape. Each test should begin from the default landscape state, the same way the base test class already resets screens, Picasso, FileProvider, startup and billing state.

Right now only LandscapeOrganizerTest and LandscapeShareTest clean up, each with its own @After method that removes the "landscapes" and "landscapeSelected" keys from YoModel.options.root. Any other AppTest subclass that selects a landscape, and probably some of the further ones I'm touching do, leaks that state into later tests. This is the kind of per-process leftover that AppTest's teardown already exists to clear. So I'll move the two removals into that shared teardown, next to the billing resets, and update the class comment to name the landscape options as well. Then both per-class @After methods and their now-unused org.junit.After imports can go.

Removing a key that isn't there should be harmless, but I still need to check that remove on the options root tolerates that for tests that never touched landscapes. The real check is running the suite in one process. A test that selects a non-default landscape, followed by one that expects the default, should pass in either order.